Two problems in the SOAP request helpers affect both the session and error reporting. When a server sends several Set-Cookie headers, only one is saved, so the stored session cookie is incomplete. It also carries attributes like Path or Expires. Separately, when a response carries a SOAP fault but no result data, the caller gets a generic "ResponseModel is Null" RETROFIT_FAIL instead of the actual fault. Every Set-Cookie should be kept as a clean name=value list, and the SOAP fault should be what the caller sees.

Right now onResponse reads `response.headers().get("Set-Cookie")`, which returns a single header value, raw, attributes included. That string is saved into `AppSession`'s settings as the cookie. With more than one Set-Cookie header, only one value survives, and what is saved is not a usable Cookie header value. I'll iterate `headers().values("Set-Cookie")` and take the part before the first semicolon of each header, trimmed. I'll join the non-empty pairs with "; ". An empty result still fails `isNotEmptyOrNullText`, so the old "nothing to save" path stays. Headers whose part before the first semicolon is blank are skipped.

The second problem is that the fault checks run first, and then the responseOk block dereferences body, result and data. When any of those is null, the NullPointerException handler overwrites `errorResponse` unconditionally, so a SOAP fault without a result is reported as RETROFIT_FAIL. I'll guard that assignment with `SoapFault == null`. An Ack or SolsatixFault error found above is still replaced, as before; only the SOAP fault is kept. I'll update the comment so it says this. `UploadRequestHelper` and `UploadChatFileRequestHelper` repeat both patterns, with variables named `fault` and `soapFault`, so they need the same edits. Tests should check three things: several Set-Cookie headers come out as joined name=value pairs, a fault with no result keeps its fault error, and an Ack error with no data still becomes RETROFIT_FAIL.